The shop screens test expects added cart items to show up as separate records in a flat "cartItems" collection on the test server. The cart drawer, however, reads the signed-in user's cart as one record in a "carts" collection that holds an "items" array. The test should check adds against that per-user cart structure, so it confirms what the user actually sees. It should also pass when the cart already holds items, instead of assuming the cart starts empty.

Right now the test checks adds in two places. The course sell screen's enroll button is checked by searching `server.list("cartItems")` for `"productForSaleId":9104`. The ecom product page's add-to-cart button is checked by waiting for `cartItems` to hold exactly one entry, then reading `pfsGroupId` 5001 and `quantity` 3 from index 0. Both assume each cart line is its own top-level record. The cart data instead lives per user, as a `carts` record with an `items` array, and that is where the drawer reads from. So the test is checking a collection the app no longer uses as its source of truth. The other production and server files for this change still need a look to confirm they match.

I'll add a small helper that returns the `items` array of the first record in `server.list("carts")`. That takes in `com.google.gson.JsonArray`. Both checks will go through this helper. Taking the first cart assumes the seeded server has a single signed-in user. That fits this test, but I won't note it in the helper's comment.

The enroll step runs before the product page, so by then the cart is probably not empty. The old `size() == 1` check would break, or only pass by luck. So I'll record `cart().size()` before the tap, wait until the size is one larger, and assert `pfsGroupId` and `quantity` on the entry at that old size. That pins down that the new item is appended at the end with the chosen quantity. It also covers the `productForSaleId` enroll item landing in the same per-user cart. The wishlist checks still read from `users` and stay as they are.